The video-embedding code in ArticleAdapter sizes its players with bare numeric layout values such as -1. It fills the container, but a reader has to remember Android's constant values to see that. The same habit appears where the YouTube player view adds its controller overlay. The wanted outcome is that every place that makes a video view or overlay fill its parent says so plainly, so the layout intent is obvious at a glance. Behaviour must not change, and the code should be easier to review and maintain.

In ArticleAdapter's video binding, three player kinds go into the container: WebViewVideoView, NormalVideoView and YoutubeVideoView2. Each is added through addView with a FrameLayout.LayoutParams built from the literal pair -1, -1. After the YouTube view is added, its layout params are fetched again and width and height are set to -1 before setLayoutParams runs. In the YouTube player view's setupPlayerUi, the YoutubeVideoController overlay is added the same way. All of these mean "match parent", but the magic number hides it, and it is easy to confuse with WRAP_CONTENT (-2) when skimming.

I'm swapping each literal for the named constant: FrameLayout.LayoutParams.MATCH_PARENT in the constructors, and ViewGroup.LayoutParams.MATCH_PARENT for the width and height fields on the fetched params. Both resolve to the same inherited value, so layout behaviour is identical. The extra width and height assignment on the YouTube view is redundant after a constructor that already matches parent. I'm leaving it in place because removing it is a separate cleanup and this change should stay purely cosmetic. I'm also leaving the guards on getChildCount and the order of setUp and setVideoSource calls alone.

Nothing else has to change. I'll grep for other `LayoutParams(-1` or `= -1` spots near view creation. Some -1 values in the project may mean something unrelated, so I'll only touch layout dimensions. A test can't tell the two forms apart at runtime, but a quick check that each player and the controller still report MATCH_PARENT for both dimensions after binding would guard against a mistyped WRAP_CONTENT.